The API interface for the openapi endpoints declares every call as returning `io.reactivex.k<...>`. That type name is unclear and is not the usual RxJava stream type. Every model, repository and presenter that consumes these calls carries the same odd type, so the code is hard to read and hard to build against the library's public API. All endpoint methods should return the standard RxJava `Observable`. Endpoint paths, query parameters and payload types must stay exactly as they are, so the screens keep receiving the same data.

Right now `OpenApiService` is a Retrofit interface with roughly forty endpoints. Nearly all of them are `@POST("openapi?")` methods that take one `@Query("sign")` string. The exceptions are `downloadFile`, a `@GET` `@Streaming` call to a dynamic `@Url`, and `uploadPicture`, a `@Multipart` post to an absolute upload address. Every method returns `k<...>` wrapped around a bean type such as `BaseListBean<BannerResBean>`, `BaseJson<CourseData>`, `StateJson`, `ResponseBody` or `UpLoadBean`. The only import behind that type is `io.reactivex.k`. It is unclear what that name is meant to be, and it is not the public stream type that the rest of the RxJava API is built around.

The problem is the declared return type, not the requests themselves. Callers chain `subscribeOn`, `compose` and `subscribe` on these results, which only makes sense for a standard RxJava source. Retrofit's call adapter probably needs to recognise the return type as one it knows in order to wrap calls at all. `io.reactivex.Observable` is the type those chains and the adapter expect, so I will change every method signature and the single import to it. The HTTP annotations, paths, parameter names and generic arguments stay untouched.

I could move the one-shot requests to `Single`, since each one emits a single response. I'm not doing that. `HomePresenter` subscribes with `ErrorHandleSubscriber`, and the models expose these streams directly, so switching types would ripple into every subscriber and transformer. Keeping `Observable` keeps every call site's operator chain as it is and limits the change to naming.

The odd cases need a quick check but no special handling. `downloadFile` still returns a streamed `ResponseBody` and `uploadPicture` still takes a `MultipartBody.Part`. Only their wrapper type changes. The duplicate pairs stay duplicates: `postState`, `postStateUpdate` and `postStateChange` share one request and response shape, as do `listJoinedGroups` and `listJoinedGroupsAlt`, and only the sign value tells them apart. I will leave them alone rather than merge anything under cover of a type rename.

The same wrapper type runs through the whole call path, so the rest has to follow. The model interfaces `CourseInfoApi`, `ApiService` and `MessageListModel` need their `k` signatures changed to `Observable`, and the `ApiService` doc comment mentions a "k wrapper", so its wording changes too. `CourseInfoRepo` and `HomeModel` pass the service result through unchanged, so their return types must match. `HomePresenter` also uses unclear names for the scheduler, consumer and error-handler types. Those become `Schedulers.io()`, `Consumer`, `RxErrorHandler` and `ErrorHandleSubscriber`. `MessageListModel`'s implementation and the other presenters probably use the same names and still need a look; any file left on `k` will fail to compile against the new signatures.

For tests, the most useful check is that each `OpenApiService` method now declares an `Observable` return type with its original type argument, and that the HTTP method and path annotations are unchanged. A call test should build the service with the RxJava adapter, stub a response for one sign-based endpoint such as `listBanners` and for `downloadFile`, and assert that the subscriber receives the parsed bean or the body. Beyond that, the project compiling with no remaining `io.reactivex.k` references is the main signal that the rename reached every caller.